RestoreTaskFactory no longer matches the RestoreTask it builds. RestoreTask now works with the shared Logger, takes its MessageRestoreCallback as the restore listener, and needs a message minder API that can be told to resume a restore from where an earlier one stopped. The factory still pulls the old logger, listener and API types from its providers, so creating a restore task fails and restores cannot start or resume. The factory should hand RestoreTask exactly the types it expects, with every other dependency and the argument order left as it is.

Today createRestoreTask gets each dependency from its provider and casts it on the spot. Three of those casts name types RestoreTask no longer uses. The utilProvider result is cast to Logger2, restoreListenerProvider to RestoreTask.Listener, and mmApiProvider to MessageMinderApi. RestoreTask now imports Logger, keeps a final MessageRestoreCallback callback, and imports MmApiClient, an interface that extends MessageMinderApi and adds setResumeRestore. So the values the factory builds no longer line up with what RestoreTask takes, and the factory has to follow.

I want the casts in the factory to name the narrow types directly: Logger, RestoreTask.MessageRestoreCallback and MmApiClient. One alternative is to keep casting to MessageMinderApi and have RestoreTask downcast when it needs to resume. That moves the failure deep into a running restore. Casting here fails right away, in createRestoreTask, which is what the comment above the casts already promises. Another option is to add setResumeRestore to MessageMinderApi itself. That would push the method onto every implementation of the base API, not just the one restore uses. I'll keep the local names logger2 and messageMinderApi so the rest of the method and the constructor call stay untouched. That includes the comment about passing the two messages service factories in order.

The main risk is the bindings behind the providers. If mmApiProvider still supplies an object that implements only MessageMinderApi, or restoreListenerProvider supplies something that is not a MessageRestoreCallback, the build will pass and createRestoreTask will throw ClassCastException at runtime. I still need to check the modules that feed these providers. RestoreTask also moves to other types, such as CountSummary and SyncStateController, and BaseDownloadHelper.startDownloads is becoming public. That is probably so RestoreTask can call it across packages. It belongs to those files, but the factory's existing casts for those types should stay as they are.

A test should build the factory with providers that return stubs of the new types and check that createRestoreTask succeeds. It should also check that RestoreTask receives the exact MmApiClient and callback instances, so that resume reaches the API the factory was given. It should confirm the two messages service factories arrive in provider order. A negative case, where mmApiProvider returns a plain MessageMinderApi, should assert ClassCastException from createRestoreTask, which ties the fail-early behaviour to the factory.